Account fields such as custNo, tradeNo, idNo, fullName, fundMobile and job are written through one storage helper but read through several others, under different names. Screens can therefore disagree about what is cached. All code should read and write these keys through a single key-value store with consistent get and put calls. The existing reset step should clear the six fields.

Today registerSensitiveKeys calls KeyValueStore.register on six keys, and storeFormFields writes the form values with KeyValueStore.store. The fundMobile value is masked first with replaceRange(3, 7, "****"). The readers of these keys are spread across other helpers: CacheUtil, CacheUtils, SpUtils, CacheStore, KeyValueCache, a_2 and CodecUtils.bindText. Many readers force the result with !!. A key written in one place and read through a helper with different backing would give null and throw. I am moving everything to KeyValueStore, using getString, put and bindText. In this file that means writing with put. The reset step in registerSensitiveKeys should also drop the existing values for its six keys, so it calls remove. I keep the key strings exactly as they are, because the binding code and the view models look them up by those literal names.

The other call sites change too: the binding impl, the bonus-switch, bank-card, risk, profit, mine and purchase code, and probably more elsewhere. Each needs an import and call rename, and the bank-card, bonus-switch and purchase code also change their AppGlobals import to app.util.AppGlobals. A test should check three things. After storeFormFields, getString returns each value and fundMobile reads like 138****5678. After registerSensitiveKeys, all six keys read back null. Values written here are visible to the readers through the same store.